Click handling across the app goes through several near-identical helpers: onViewClick, setDebounceClick, throttleClick, setOnClick and setClickAction. This makes it unclear which one to use and how repeat taps are treated. Views should share one consistent guard against repeated taps, so taps behave the same everywhere and there is a single helper to maintain.

In this view holder, bind first calls viewModel.hideTrialEntry() and then attaches a tap handler to containerView through onViewClick, which calls viewModel.showTrialEntry(). Two of the other holders also use onViewClick, and the remaining screens use other helpers for the same purpose. Some of these helpers probably filter repeat taps differently, and others may not filter them at all. I want every call site on one shared helper, setOnSingleClickListener. Payment should keep its explicit 1000 ms window by passing that value. The other sites take the helper's default, and that default still needs checking against what each old helper did.

The listener is still set fresh on every bind, so a recycled holder acts on its current viewModel. In this file I am only swapping the import and the call. The old helpers then need to be removed or left unused once all callers have moved, including files I have not opened. A test should show that two quick taps on containerView call showTrialEntry once, and that a tap after the window calls it again.